Two tests in AppDataSourceJobTest, the one for an app data source without a max wait and the one for a deleted app data source closing its pool, each open with the same block of setup. That block prepares the Europa test databases, removes any earlier app data source under the test's app code, builds one for the first tenant's database and sets the app code. The copies can drift apart, and adding another test of this kind means pasting the block again. I want the shared setup in one place, with both tests behaving exactly as they do today.

Both tests currently create an EuropaTestDatabases from jdbcTemplate and environment and call prepare(). Each then checks appDataSourceService.findByAppCode for its app code and deletes a match, builds an AppDataSource through appDataSource(databases, "nebula_eur_t1", null), and sets the app code. Only after that do they differ. The no-max-wait test sets maxWait to null before posting to /v1/datasource/appDataSource. The pool-closing test posts the object unchanged. Nothing after the post reads the local databases variable, so I can move it out of the test bodies.

I'll add one private helper that takes the app code, runs the prepare-delete-build-set sequence, and returns the AppDataSource. The no-max-wait test keeps a local reference because it still needs to null maxWait before the post. The pool-closing test can pass the helper's result straight into call. I could also have the helper do the POST, but then the maxWait tweak would need a parameter or a second variant. Building without posting keeps the helper simple and leaves each test's HTTP call visible in the test itself.

The order of operations has to stay the same. The databases must be prepared before the lookup and delete. The delete must happen before the new object is built and posted, or a leftover entry from an earlier run would clash on the same app code. The tenant database name "nebula_eur_t1" and the null third argument stay fixed inside the helper, because both tests use exactly those. No other file changes and no test assertions change. Success means both tests pass unchanged: the tenant is still served without a max wait, and the pool still ends up closed after deletion.